The accessors on TransferClient are named after things they do not return. The group chat screen gets "the friend manager" to send, count, revoke and delete messages, "the voice manager" to save emoji, and "the sync manager" to save a phone contact. Elsewhere, groups come from "the chat manager" and organisations from "the file manager". Anyone reading or writing a call site has to know this mapping by heart. Each accessor should be named for what it actually serves, with every caller and test updated, and nothing should change in how the app behaves.

Right now the group chat presenter takes `TransferClient.getInstance().getFriendManager()` as its `transferManager` and registers itself as a listener there. It then uses the same accessor for `countUnread` when the group cannot remind, for `sendMessage` with the read-burn mode and seconds, for `removeFromPlayQueue`, `sendWithCallback` on the revoke message, `deleteConversation`, and `cancelSend`. Emoji checks and saves go through `getVoiceManager()`. Saving a phone book entry from a message goes through `getSyncManager()`. Every one of those names points somewhere other than the job being done, and ChatRecordActivity and the tests repeat the same pattern.

The cause is naming, not logic. The objects behind these accessors already do message handling, emoji storage, contact sync, group sync and org handling. Only the getter names on TransferClient are misleading. So the fix is to rename the getters to match what they return: messages, the emoji service, contacts sync, group sync and orgs. Then every call site reads as what it does. I intend no change to the objects themselves or to any call's arguments or order. In the RETRACT path, for example, the play-queue removal still comes before building and sending the revoke message.

I could add the new names as aliases and keep the old ones deprecated. That would let the change land in pieces. But the old names are actively wrong, and any leftover caller would keep teaching the wrong mapping. The set of callers is within this project, so a clean rename lets the compiler find every site.

Splitting the object behind the old friend getter into a separate friend service and message service is another option, since it also handles `acceptRequest` in the tests. That would be a real refactor with behavioural risk, so I am leaving it alone. `acceptRequest` simply moves to the message manager name along with everything else on that object.

The rename touches more than this presenter. TransferClient itself needs the getters renamed. ChatRecordActivity needs its listener registration and its `listMessagesBefore` and `listMessagesAfter` paging calls updated, and the same goes for its delete path. The tests need updating too: EmojiJobsTest, ChoiceJobsTest and FriendScreensTest call `sendMessage`, `isEmojiSaved`, `acceptRequest`, `createGroup`, `getGroupMembers`, `saveContact`, `createOrg` and `getOrgById` through the old names. Other files probably use these getters as well, and I still need to search the whole project for each old name.

A few points need care. `transferManager` keeps whatever type the old getter returned. I want to check that the listener added here is removed from that same instance on teardown, so nothing registered under one name is removed under another. The string toast "存表情成功" and the unread threshold of 30 are untouched.

For tests, the existing suites are the right guard. The emoji test should still find emoji "901" saved after the save action and the toast. The contact test should still get `true` from `saveContact`. The group test should still see two members after `createGroup`. The org test should still see the created org become readable after the version bump. If those pass under the new names and no old name still compiles anywhere, the rename is complete.